The activity setup in PatinteroPT casts every result of findViewById by hand to RelativeLayout, BannerView, Cocos2dxEditText and Cocos2dxGLSurfaceView. These casts are now redundant and the IDE flags them. The view lookups should read cleanly and behave exactly as before.

In the content-view setup, after setContentView(R.layout.game_main), each lookup wraps findViewById in an explicit cast: adLayout, mBannerView, the local editText and mGLView. With the current SDK findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably draw a redundant-cast warning. Dropping them keeps the same static types, because the target variables already declare RelativeLayout, BannerView, Cocos2dxEditText and Cocos2dxGLSurfaceView. Behaviour does not change. A mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast did.

This only compiles if the project's compile SDK provides the generic signature. I should confirm that rather than assume it. Nothing else has to change. The calls that follow on mGLView, setEGLContextClientVersion, setCocos2dxRenderer and setTextField, stay the same. No new test is needed. A build plus a launch check that the GL view and banner still show up is enough.